String-to-number parsing helpers (parseLong, parseInt, parseFloat and similar) sit in DateUtils, even though they have nothing to do with dates. Callers across the consult and prescription code should take these from a utility whose name says it parses strings, so the intent is clear and the date class stops being a catch-all.

In this activity, isShowOld calls DateUtils.parseLong(doctorId) and takes longValue() of the result. The low bit picks the layout: odd ids like "1023" get the old layout and tracking names, even ids like "1024" get the new ones. The only reason the import is DateUtils is that the number parsing lives there. I'm switching to StringParseUtil.parseLong and keeping the boxed-Long return and the odd/even check as they are, so behaviour stays the same as long as the new parseLong matches the old one. One edge case needs checking: whether parseLong can return null for an empty or non-numeric doctorId. If it can, longValue() would throw there, and that was just as true before.

The same rename has to go through every caller. PrescriptionHelper, AddAndReduceFloatLayout, ConsultDetailListModel, AionRouteConfigManager, RevisitRemindBottomDialogFragment and PrescribeDrugsItem all use these helpers. A few calls get new names as well: parseNumber becomes parseLong, parseAmount becomes parseDoubleValue, and parseTimestamp becomes parseLongValue with a 0 default. Each of those still needs a look to confirm the results and defaults really match. For tests, I'd pin down that "1023" gives old and "1024" gives new, and cover the defaults for empty and non-numeric input on each swapped call.